Several screen tests each wait for a dialog and find a view in it with their own copy of the same loop over Robolectric's shown dialogs. The pay screen test keeps a private prompt() helper, and the launcher and update-app tests each inline a slightly different version. The copies drift apart. Only one of them checks that the dialog is still showing. Each one drags in the same imports. I want one shared way for job tests to get "the view with this id on a dialog that is showing, once it appears." Each test should then read in a single line.

Right now WXPayEntryActivityTest has a static prompt() that uses TestHost.idleUntil to scan ShadowDialog.getShownDialogs(). It keeps a dialog that isShowing() and contains tv_dialog_prompt_ok. Callers then look up either tv_dialog_prompt_ok or tv_dialog_prompt_info on it. LanchurActivityTest and UpdateAppActivityTest inline the same loop for R.id.version and R.id.btn_update. They keep the first hit whether or not the dialog is still showing, and they assert on idleUntil's result. These are three copies of one idea, and only one of them ignores dismissed dialogs.

I'll put a single dialogView(int id) on TestHost, next to idleUntil and nextScreen, which already wait the same way. It scans the shown dialogs and picks one that isShowing() and contains the id. It returns that view, or null if none appears before idleUntil gives up. I return the view rather than the Dialog because every caller only wants the view. That also lets the pay test key on the info text view directly, rather than finding the dialog through the OK button and then looking up the other id. Keeping the isShowing() check means a dismissed earlier prompt can't satisfy a later wait.

One behaviour changes. The launcher and update tests stop asserting that idleUntil succeeded. A missing view will now show up as a NullPointerException on getText() or performClick() rather than an assertion failure. That is acceptable for tests, but the failure message is worse. After the switch, the Dialog and ShadowDialog imports become unused in the three tests, and View in the pay test, and they move into TestHost. The existing tests are the check: the union-pay install prompt text, the "打车V2.1.0" version label, and the update button opening UpdateAppActivity should all still pass unchanged.